After a new account registers and lands on the home screen, the phone number used to sign up is not remembered locally. The pay-password reset flow reads the stored phone number, so a freshly registered user cannot use it until they log in again. Registration should persist the phone number just as login does.

In RegisterUI2, once the IM login succeeds, the code saves the login data through MyApplication.saveLoginData and saves the IM login info, then continues. It never writes the "Phone" preference. The pay-password reset reads that preference, so after registering it finds nothing. The phone number is probably passed into RegisterUI2 as the "Phone" intent extra from step one. I plan to write it with PreferenceUtils.setPrefString right after saveLoginData, because at that point registration has finished. I am not adding it to saveLoginData, because I have not checked whether the login object carries the phone or what other callers expect from that method. I still need to confirm that the extra is actually set under that key. If it is missing, a null would be stored.

The RegisterAskAnswerTest end-to-end test should pin this down. I will keep the number generated by newPhone in a local variable instead of passing it inline. Then, once AppHomeUI appears, I will assert that PreferenceUtils.getPrefString(home, "Phone") equals that number. The assertion message will name the pay-password reset as the consumer.